Changing a booked ticket's departure from its details screen does not start from the booking. The change flow opens with the app's default route, direction, transportation and passengers, not the ones on the ticket. Users then have to find their own route again and re-enter passengers. Starting a change should preload the booking's own site, route direction, transportation and passengers.

Today `startEdit` in `TicketDetailsViewModel` reads the booking from the current view state and passes it to `editManager.startEdit`, and nothing else happens. The route selection lives in the route manager, and it is never told about the booking, so it keeps whatever it was set up with before, probably the default route. I'll inject `IRouteManager` into the view model and give the manager a `setupForEdit(booking)` entry point, matching its other `setupFor…` methods. The manager sets the booking's site, finds the route and direction whose harbors match the ticket's departure and arrival harbor names, picks the transportation with the ticket's transport id, sets a single booking type and applies the passenger info.

The setup is suspending, so the view model launches it in `viewModelScope` after `startEdit`. If no booking is in the view state, it returns early. If no route matches, the route and direction are left as they are. A UI test should change a non-default booking, for example ODD-AAR with two adults, and check that the booked direction is listed.